The event images screen always shows the same child's pictures, whichever child it is opened for. It should show the images of the child whose ID it is given. Also, when the server answers but refuses the request, the loading spinner stays up and nothing tells the parent. Instead the loader should close and the message panel should appear.

In imagesListActivity, onCreate reads studentId from the "studentID" extra but then overwrites it with the literal "866". The request URL does not use studentId at all: it has a fixed child id of 3 in the event_images path. So the intent extra has no effect on what loads. The fix is to drop the overwrite and build the URL from studentId, so the path becomes children/<studentId>/event_images. In onSuccess, the response's success check only has a positive branch. A refusal that arrives with HTTP 200 but an unsuccessful body falls through, so mDialog is never dismissed and imagesmsg stays hidden.

The simplest fix is an else branch that dismisses the dialog and shows imagesmsg, matching the panel's purpose, and I'll update its comment to say it covers refusals as well as failures. The JSON error path probably still needs a look. A test should open the activity for one child and check that that child's images fill the grid. It should then have the server refuse event_images with a 200 and check that the message panel becomes visible and the latest dialog is no longer showing.